In the layout that places the minute chart between the label column and the detail table, the chart does not stay in its own area. It spreads over the whole main rectangle, overlapping the labels, title row and detail table. Because the volume area is positioned below the chart, it ends up starting past the bottom of the main rectangle. The cursor readout (price, volume and the other value rows) can also show a different minute from the one the crosshair marks. The chart and volume bars should sit in their intended regions, and the readout should describe the same minute the cursor highlights.

In the layout branch, mMinLineRect is first built with the intended bounds. It starts at mLabelRect.right, runs to mDetailTableRect.left minus seven mFontWidth1, and begins one font height below mMainRect.top with 7/10 of the free height. The very next statement overwrites it with mMainRect. mVolumeRect is then placed from mMinLineRect.bottom + mFontHeight, which is now mMainRect.bottom + mFontHeight. So the price line spans the whole widget and the volume region starts outside it. The overwrite looks like a leftover debugging line. Deleting it keeps the carefully computed rect, and the 3/10 volume rect then follows it as designed. Nothing else in that branch needs to change.

The readout has a related problem. The value-row drawing calls getMinLineIndexFromX(mCursorX) again at every use: in the bounds check, in elementAt, and in the volume-difference branch. That mapping probably depends on the chart rect. The cursor itself probably uses mCursorXToIndex, which is most likely set when the cursor moves, so the panel and the crosshair can disagree. I will read mCursorXToIndex in all of these places so the panel uses the same index the crosshair uses. It also avoids recomputing the mapping several times per draw. I still need to confirm where mCursorXToIndex is assigned, and that it is updated before this drawing runs.

The guard stays the same. The time row is always drawn, and the value rows return early when minLineList is null or the index is below 0 or above size() - 1. Index 0 still takes totalAmount directly. Any other index subtracts the previous element's cumulative totalAmount, which the bounds check keeps valid. If mCursorXToIndex can hold a stale value after the list shrinks, the existing size check covers that case. I should update the comment so it talks about the cursor index rather than the x mapping.

A test should check several things in this layout. mMinLineRect should lie within mMainRect, start at mLabelRect.right and end before mDetailTableRect.left. mVolumeRect.bottom should not exceed mMainRect.bottom. For a given cursor position, the price and volume in the panel should come from the element at mCursorXToIndex, including the index-0 and last-index edges. An out-of-range index should draw only the time.